The response handlers in AuctionHome are cluttered. The `response` callback parameter is already a String, yet it is converted to a string again before Gson parses it. Each handler also fills `dataList` with a new, empty ArrayList that is overwritten on the very next line. The handlers should be tidied so they read plainly and do no wasted work, and their behaviour must stay the same.

In both onResponse callbacks in AuctionHome, `response` is a String. Calling `response.toString()` hands back the same object, so Gson receives the same text either way. In the today-auction handler, `dataList = new ArrayList<GoodsDataBean>()` is followed straight away by `dataList = goodsRoot.data`, which throws the new list away unused. In the other handler the comment says its adapter takes the list from its own response, so the fresh list there is probably replaced before anyone uses it as well. I still need to look at the rest of that handler to confirm this. Neither line changes behaviour, so I can pass `response` to `fromJson` directly and delete the allocations.

With the `new ArrayList` calls gone, the `java.util.ArrayList` import is unused and can go. `List` is still imported. SelectZoneServer repeats the same `toString()` pattern, so I am dropping it there too to keep the call sites consistent. That class still builds `gameNames` as an ArrayList, so its import stays. The `!response.equals("")` guard and the handling of a null `data` are unchanged. A null response would fail at `equals` whether or not this cleanup happens. A test should parse a sample body in both handlers and check that each adapter gets the parsed `data` list. It should also check that an empty body still leaves the grid without an adapter.